The mutation classes build their query text with a helper from Apollo's internal package, which is not a stable public API. We want the app to own whitespace normalisation of these documents, shared by every mutation, while the text sent stays what the operation ids expect.

Right now each mutation, CreateQuickNoteMutation among them, builds its QUERY_DOCUMENT constant by passing a multi-line string literal to QueryDocumentMinifier.minify. That class lives under com.apollographql.apollo.api.internal, so any library upgrade could change it or drop it. The same pattern repeats in PinNote, CreateInspection, EditTask, AddAreaItem, DeleteNote and the other mutations. Swapping the call for a project-level normalizeWhitespace helper in the shared GraphqlUtil keeps the constant's shape the same and removes the dependency. I am also adding the RequestSupport import alongside it, as in the other classes. Hand-writing minified strings is not an option, because it would make these documents hard to read and edit.

The main risk is the operationId comments. The normalised text must match the text the ids refer to. So the new helper probably has to produce exactly what minify did for these inputs, including how it collapses newlines and indentation and whether it changes spacing around punctuation. Every mutation class has to switch in the same step. A test should build each QUERY_DOCUMENT and compare it against the previously minified form, or against the expected operation id.